The intent-extra keys used to pass entities between list, detail and gallery screens are spelled out as raw strings in each sender and receiver. A typo on either side silently yields a null extra and the detail screen just closes. The keys should have one shared definition that all screens use.

Right now EatingListActivity puts the tapped Eating under the literal "com.melvozo.mall.intent.extra.EATING". EatingDetailsActivity reads it back with its own copy of that literal and finishes if the result is null. The same pattern repeats for the BUSINESS, PRODUCT, EASYLIFE, COUPNS and IMAGEOBJECT keys across several activities. Nothing ties a sender to its receiver. A mismatch would not fail loudly; the detail screen would just close.

I'll put named constants in the Globals class and replace every literal with a reference to them, importing Globals where needed. A per-activity constant is another option, but a shared class fits better because some keys, such as the business and images extras, are used by several activities. The constants should probably keep the current string values so behaviour doesn't change. I still need to check the Coupns sender and GalleryActivity's reader, since any missed literal would break silently. A test should start each detail activity with an intent built from the constant and check that it stays open. It should also check that an intent without the extra finishes.